The favourites page shows a ring of app slots, but tapping them does nothing useful from every entry point the layout wires up. The recent-app, full-list and favourite slots should all behave the same: a pinned app launches, an empty slot opens the app picker, and the centre returns to the previous page. A long press on any slot should open the picker so the user can put a different app in that position, and the favourites panel should close once the picker opens.

The callback adapter already holds a delegate and, for the favourites panel, a handler called onFavoriteItemClick that launches a pinned app, opens the picker for an empty slot, and goes back from the centre. Just above where I work, another handler takes the panel's host pair, casts the first element to PanelController and dismisses it. The favourites layout probably binds several distinct click names to its slots: recent app, full list, favourite, and an edit action on long press. The adapter has no methods with those names, so those bindings have nothing to land on.

I'm not going to copy the launch-or-pick logic three times. I'll add onRecentAppClick, onFullListClick and onFavClick as one-line forwards to onFavoriteItemClick, so the three entry points can't drift apart. The long-press handler onEditRecentAppClick is different because it needs the slot position. It casts the delegate to FavoritePanel and reads its host, returning early if the host is null. It then starts SelectAppActivity with the host's second element as a Context, the flag 268435456, mode 2 and the position, and dismisses the PanelController. The unchecked cast of delegate to FavoritePanel will throw if the adapter is ever attached to some other panel. That cast is acceptable only because these bindings belong to that layout. I still need to check the argument order of SelectAppActivity.start against its signature.

While I'm in this file I'll also fix two things the build needs. The measurement upload types move to UploadOwner and UploadService, imported under their old names, and Preconditions.i becomes checkNotNull. Several fragment imports also come along. A test should confirm that each of the three click methods behaves like onFavoriteItemClick for pinned, empty and centre items. It should also confirm that a long press starts the picker with the correct position and dismisses the panel, and that a null host does neither.